The helpers in our utilities package are plain top-level functions that take the receiver as their first argument, such as a Context, a view or a text input layout. Call sites end up reading like Java static calls instead of idiomatic Kotlin. Zero-argument getters are also written as getX() calls. We want these helpers usable as extensions and properties on the objects they act on, so that screens such as business registration read naturally. Behaviour must not change.

In the business registration screen, submitRegistration calls getInvitedByFromSharedPreferences(this) twice. Once is for the Timber log and once is as the last argument to self_register. The success callback calls removeInvitedByFromSharedPreferences with the activity passed in. Both helpers take a Context only so they can reach SharedPreferences, so the Context is really their receiver. I am turning the utilities into Kotlin extensions. The getter becomes an extension property, invitedByFromSharedPreferences. The remover becomes an extension function called on the activity. Other screens in the same pass get the same treatment. The cart bottom sheet, for example, moves to payButton.enable(), requireContext().showServerResponseErrorDialog(...), a doubleInputValue property and a firebaseAnalytics property.

In this activity, `this` is the Context, so the property resolves with an implicit receiver. Inside the retrofit callback a bare `this` would refer to the callback object, so I qualify it as this@ActivityBusinessRegistrationDetails. The import changes to the new property name. The remove import keeps its name, since only its signature changes. The property reads preferences each time it is accessed, just as the two old calls did, so the log and the request still each read the stored value.

The utilities file itself needs rewriting. Every other caller of these helpers needs updating too, or the build breaks. I should search the project for leftover getX( or removeX( style calls. Behaviour should be unchanged, so a test could write an invitedBy value, check the extension property returns it, then call the remove extension and check the value is cleared.